The overrides of the ViewPager2 page-change callback in StatusPageChangeListener use meaningless parameter names such as `i` and `f`. Anyone reading or debugging the listener cannot tell what each argument means. They should carry descriptive names so the code explains itself.

StatusPageChangeListener extends ViewPager2.OnPageChangeCallback and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Each override branches on `this.kind`. The parameters are called `i` and `f`, and only `offsetPixels` already has a real name. The body uses `switch (this.kind)`, and the `case 0` branch just breaks. I intend to rename the parameters to match the callback's own terms: `state`, `position`, `positionOffset` and `offsetPixels`. This is a pure rename. The types and signatures do not change, so the @Override contract and every caller are unaffected.

The main risk is a body that still refers to the old `i` or `f` somewhere past the visible `case 0`, which would stop the class from compiling. I need to check each switch arm and update any such references. The helper `ignorePageEvent(int position)` already uses the name `position`, so the naming will now be consistent. No behaviour changes, so a test only has to confirm that the class compiles and that the page callbacks behave as they did before.